The Emily chat navigation view no longer builds against the reworked navigation classes: it overrides a setup hook that no longer fits the base class, and the nav-item path lookup has the wrong item type. It should compile and route paths as before.

The view overrides setupUI only to call super.setupUI() and return, so it adds nothing. Another view, EMOpenDocAppView, is also dropping its setupUI call, which probably means the hook is gone from the base class or is no longer meant to be overridden, and the @Override now fails. Deleting the override is cleaner than keeping an empty shim, and it changes no behaviour because the body did nothing beyond calling super.

In the navigation branch, the result of EMUtility.appInfo(...).resolveNavigationItem(navItemPath) goes into an EMNavigationItem local and then has updatePath called on it. That resolver now probably returns EMPrimaryNavigationItem, so I type the local to match and leave the updatePath call and its arguments unchanged. I still need to check that updatePath is declared on EMPrimaryNavigationItem and whether the resolver can return null here. A test should check that opening a chat navigation path still resolves the item and updates the navigator path.